The time-clock cards pick their background colors through unclear single-letter members, `colors.c`, `colors.l` and `colors.y`, brought in by imports from a package `Y`. Nobody reading the card can tell which theme role is meant. The active-entry, sign-in and manager-review cards should name their Material color-scheme roles directly, so the intent is readable and stays tied to the theme.

In `activeTimeCard` the three Surface colors come from `colors.c.copy(alpha = 0.6f)`, `colors.y` and `colors.l.copy(alpha = 0.7f)`. These resolve through the imports `Y.c`, `Y.l` and `Y.y`, and those names say nothing about which ColorScheme slot they return. Matching them against how the cards are used, the active entry card is probably the primary container and the sign-in prompt the error container. The manager review banner is probably the tertiary container. Related sheets elsewhere are also moving off `Y.z0_2.*` helpers to named ColorScheme properties. Going by those edits, the letters `y` and `c` probably mean errorContainer and primaryContainer. I'll switch to `primaryContainer`, `errorContainer` and `tertiaryContainer` on the scheme and drop the three imports. I won't add a local wrapper.

I keep the existing alpha values, 0.6f and 0.7f, unchanged. The only open question is whether `l` really maps to tertiaryContainer; I still need to check that against its definition before I rely on it. I also need to confirm that nothing else in this file still uses the `Y` imports. A screenshot or color assertion test should pin down the three background colors under both light and dark schemes.